When a student opens a non-required course from the subjects list, the course screen does not receive the professional/major ID it expects, because that value arrives in the wrong type. As a result, the screen probably misses the ID. Pass it in the form the course screen reads so the screen gets it.

In the branch where attributionType isn't 2, the fragment builds an array of extras for StudentCourseActivity: the item itself, learnId, pfsnId, and myCourseId. myCourseId already goes out as item.courseId.toLong(), and the comment says the activity reads these extras by key. pfsnId, however, is passed straight through as the constructor's String. If the activity reads it as a Long, a String extra comes back as the default or gets dropped, so the pfsn context is lost. That is probably the cause, and I should confirm the reading side in the activity.

I'll convert pfsnId with toLongOrNull() rather than toLong(). pfsnId is a String that may be empty or non-numeric, and a hard toLong would crash on navigation. A null then sends a null extra, and the activity's fallback still needs a check. I'll also update the comment. A test should check that a numeric pfsnId arrives as a Long and that a blank one doesn't throw.